The response observers and dialog coroutines check API success by comparing `statusCode` against a bare `200` literal. The same check is written separately in many places, so what counts as "success" is not kept in one spot and could drift if it ever changes. I want every one of these checks to use the project's single shared definition of the success status code. That way the behaviour stays consistent and is easy to change later.

In this observer, three branches gate their handling on `apiResponse.statusCode == 200`. These are the banner/data branch that stores a response before navigating, the `PeopleYouMayKnowResponse` branch on `ConnectFragment`, and the `UpdateSettingsResponse` branch. The same literal appears in the status observer, the OTP screens, the comment and grow fragments, the event articles screen, and the comment dialog coroutines. The number is correct today, but it is duplicated magic and it hides intent. `Constants` in `com.rf.hercircle.utils` already holds shared app state such as `countDownTimer`, so it is the natural home for a `SUCCESS_CODE` value. I would rather swap each comparison for that than add a helper like an `isSuccess()` extension on each response model. The response types differ (`BannerResponse`, `PeopleYouMayKnowResponse`, `UpdateSettingsResponse`, and others), and I don't want to change those models or add a common base just for this.

Behaviour must stay identical. The constant has to equal 200, and it has to be an `Int` compatible with however `statusCode` is typed, including the nullable use in `isBookmarked?.statusCode`. Otherwise the equality silently fails or won't compile. This file needs the `Constants` import added. Other files that already use `Constants` don't. The surrounding null checks and the empty-data branches stay as they are. A test should pin that a 200 response still takes the success path in each branch, and that a non-200 response still falls through to the else or no-op paths.